In showToast(Context, String, long) in ToastUtils, the local that holds the chosen Toast length is called `len`. That reads like a string or list length, not a Toast duration. Rename it so the name says what the value is and the method is easier to read. Behaviour must not change.

Right now showToast takes the application context. It picks Toast.LENGTH_LONG when ms is over 2000 and Toast.LENGTH_SHORT otherwise, and stores that in `len`. It then posts a lambda to a Handler on the main looper that makes and shows the toast. The only issue is the name: `len` hints at a character count or size, but the value is a duration constant. The Toast API calls this value a duration, so `duration` is the natural choice, and I want the code to use the same word.

This is a pure rename inside one method. The variable stays final so the lambda can still capture it. The threshold, the constants, the context handling and the posting to the main looper all stay the same. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed beyond the build still compiling and the existing behaviour holding.